Tapping a push notification after the app has been opened still acts as if the app were on its first use, so the stored signed-in user is not looked up. Once the main screen has opened, notifications should be handled for the stored user.

Today `MainActivity.onCreate` only sets the layout and adds `HomeNewsFragment` when there is no saved state. Nothing records that the app has been opened. The push receiver probably reads a "first-time-use" preference and only looks up the stored user once that is false. Since the launcher never clears it, the flag probably stays at its first-use value, and the user lookup never happens. I'll write `false` under that key through `SharedPreferencesUtils.getInstance().putBoolean` right after `setContentView`.

I put the write before the saved-state check so it also runs when the activity is recreated. Writing the same value again is harmless. The launcher is where the app counts as opened. Login would be the wrong place, because a user with a stored account may never pass through login. The key string must match exactly what the receiver reads, so I still need to check that. A test should open a notification after `MainActivity` has been set up and confirm it is handled for the stored user. Opening one without launching the app should behave as it does now.